In the new tax regime popup, each of the three button handlers hides the dialog by calling the unclear method `I1(false, false)` on the fragment. This hides what the call does. These handlers should close the dialog through a plainly named, standard dismiss call so the code reads clearly and is easier to maintain.

In DialogFragmentNewRegimeBindingImpl, each of the three click cases follows the same steps. It builds a bundle with BundleKt.bundleOf, posts it with setFragmentResult on the fragment manager for the matching key, and then closes the dialog by calling fragment.I1(false, false). The name I1 says nothing about its purpose. Its two false arguments probably mean "not allowing state loss" and "not from onDismiss", which matches a normal dismiss. I want to replace all three calls with fragment.dismiss(). That is the public way to close a DialogFragment, and it says what happens. I'll keep the order the same, so the result is still set before the dialog closes.

I still need to check that dismiss() on this fragment type does the same thing as I1(false, false) and does not switch to allowing state loss. I also need to check the other files that may use I1 the same way. A test should confirm that each button delivers its bundle, including the bundle_itr_new_regime_popup flag where it is set, to the listener for that key, and that the dialog is gone afterwards.